The serial connection title renders its text through TextKt.j, an unclear call that differs from the shared bridge the other screen titles and button labels go through. It should use that same Text entry point, so every composable title renders consistently and fixes to it reach this screen too.

Right now SerialConnectTitleLambda builds its title by calling TextKt.j. It passes the resource string from stringResource, lots of placeholder arguments, the title style from AppTheme's typography, and the mask 131070. The name TextKt.j is unclear to me. Nearby lambdas, such as the error OK button, the new terminal text and the multikey editor title, are moving onto bridges.Material3Bridges.Text. So the same UI call is going through different entry points.

I want to keep the argument list exactly as it is: same string, same defaults, same getTitle() style, same 131070 mask. That way only the callee changes and the rendering stays put. I'll use the fully qualified bridges name so I don't have to touch the imports. This probably depends on Material3Bridges.Text having a parameter order that matches TextKt.j, which is worth checking. A test should confirm the title still shows the localized string with the title style.